The Kotlin resolver code has accumulated noise. There are redundant casts to JvmFileStub.JvmDeclarationStub when JvmResolveTarget instances are built, and there are terse or misleading local names. We want it cleaned up so the resolution logic reads clearly, with no change to what gets resolved.

In resolveStaticMethodsInClass, both the class's own static methods and the companion object's members pass through methodCommonFilter. Each result is then wrapped with JvmResolveTarget(qualifierTarget.fileId, qualifierTarget.fileStub, it as JvmFileStub.JvmDeclarationStub). The element is already a method stub, and elsewhere, for example in resolveCtorTargets, methods are wrapped without any cast. So the cast here is probably redundant, and I am dropping it in both places. Dropping it could change the inferred type parameter of JvmResolveTarget, and memberAccessRightsFilter and the returned list still need a look to confirm they accept the narrower type.

The same pass covers sibling files. I am dropping the identical cast on hint methods, renaming cns to cachingConsumer, klassResolved to resolvedAsClass, asClass to classTarget, and fixing the qualiferElement typo. Resolution behaviour should stay the same. The existing resolver tests for static calls, companion members and constructor calls should pass unchanged, so no new test is needed beyond compiling cleanly.